The tutorial check in Board that compares the player's current votes against an expected list uses the opaque names votes1 and votes2. This makes the method hard to read next to its doc comment. Rename these variables so their roles are obvious, with no change in behavior.

tutoCheckMyVoices takes a list of expected bosses and copies it. It then walks every EBoss, and for each vote myPlayerId has in hmAllVoices it removes one matching entry from the copy. It returns false as soon as a removal fails. At the end it returns true only if the copy is empty. The logic is correct, and the doc comment already explains it with the RENZO and HERMANN example. The problem is the names votes1 and votes2, which say nothing about which list is the caller's expectation and which one is being used up. I'll rename the parameter to expectedVotes and the working copy to remainingVotes. Each name then matches its role: the copy is what is still left to match.

This is a pure rename inside one private method, so no callers change. The copy stays a fresh ArrayList, so the caller's list is still not modified. The null checks, loop bounds and early return stay as they are. Existing tutorial tests, if there are any, should pass unchanged. A quick check should confirm that one vote each for RENZO and HERMANN passes and that two for RENZO fails.